Getting a paid user to the "Au café" dialogue screen in tests takes a long sequence: point the app at the backend, mark Ben as paid, log in from the launcher, open the item from explore, open its dialogue. Both the inbetween-content test and the cheat-mode test write this sequence out separately. They should share one path to that screen, so the two tests cannot drift apart.

Today the test theScreenShowsTheContentAndItsPlayButtonOpensThePlayer in InbetweenContentActivityTest starts the backend and then, inline, points the app at it, sets ben@example.test as paid, logs in from the launcher with his password, taps the "Au café" row in rvBrowse under menu_explore, clicks llDialogue on ContentDetailActivity, and builds InbetweenContentActivity from the next started intent. CheatModeActivityTest's openCheatModeDefinitions repeats the same steps nearly word for word, except that it does not idle the main looper at the end.

I'll move the navigation into a public static helper on InbetweenContentActivityTest that takes the BackendServer and returns the activity after idling the main looper. Starting the server stays with the caller, because each test keeps its own server field and stops it in teardown. A shared fixture class is another option, but both callers already reach this test class, so a static method there keeps the change small. CheatModeActivityTest then calls the helper and no longer needs its ContentDetailActivity import. The extra idle is probably harmless there, since its polling loop idles the looper anyway. Both existing tests should still pass unchanged.